Converting a stake-out target into north/east/height is currently done separately in each screen. PointLoftActivity and ARSettingOutActivity each carry a private copy of the same logic: an NEH target is used as given, and a BLH target is transformed. These copies can drift apart. One of them also returns null for a target without coordinates and the other does not. We want one shared conversion that both screens use, so that all screens handle targets the same way.

PointLoftActivity has a private static toNEH. It reads latitude, longitude and altitude from the target's GeoPoint. If isNEH() is true it returns them unchanged as {north, east, height}. Otherwise it calls CoordTransformService.transformBLH2NEH and returns {y, x, z}. ARSettingOutActivity has targetNEH, which does the same thing but also returns null when the point or its GeoPoint is null. The PointLoft copy has no such guard; it relies on its caller checking targetPoint and getGeoPoint() first. SettingOutManager already owns the target point and already converts BLH to NEH for the design height, so it is the natural home for a single public static getNeh(TargetPoint). I'll give it the null-tolerant behaviour. Both activities then call it, and their private copies and the now-unused imports (CoordTransformService, JTS Coordinate) go away. PointLoftActivity keeps its own null checks before the call, which is harmless.

The manager needs imports for Coordinate and CoordTransformService; that still needs a look. It would also be worth checking whether getTargetPointDesignH can reuse getNeh rather than doing its own conversion, though I'll leave that alone for now.

Tests should pin down four things. An NEH target comes back unchanged in {north, east, height} order. A BLH target maps the transform's y, x, z into north, east, height, not swapped. A null point returns null. A point whose GeoPoint is null also returns null.